The response adapters for the audio book sync query still point at the old model shapes. ProgressAdapter5 parses into AudioDocumentProgress.Document2 and AudioDocumentProgress.CurrentPosition. The generated models now live under AudioBookSyncItem, with Document and CurrentPosition nested inside it, so the adapter no longer lines up with the types the rest of the code expects. The sibling adapters for comic book, text serial and quote fragments are moving to the same naming. This adapter should follow, so the audio sync path compiles and parses the same JSON as before.

Today ProgressAdapter5 reads a JSON object with a required "uuid" and an optional "currentPosition". It builds an AudioDocumentProgress.Document2 and writes the same two fields back out. The models have been regrouped under AudioBookSyncItem, and the numbered Document2 suffix is dropped in favour of plain Document. PlaybackRefAdapter now produces AudioBookSyncItem.CurrentPosition, whose type field is named __typename rather than typename. So this adapter's type parameter, the fromJson return type, the local currentPosition variable, the constructor call, and the toJson and writeValue signatures all have to move to AudioBookSyncItem.

I'm keeping this a pure retyping rather than changing behaviour. The field names stay the same and the parsing loop is untouched. The uuid!! still throws on a missing uuid, and a null or absent currentPosition still stays null. The KDoc link also needs the new type so it keeps resolving.

Anything else that names AudioDocumentProgress.Document2, such as the query data class or a parent adapter that delegates here, probably needs the same rename. I'd grep for remaining references before building. A test should round-trip a document through fromJson and toJson. It should cover a present currentPosition and a null one, checking that uuid and the nested __typename survive unchanged. It should also check that a payload missing uuid still fails rather than yielding a partial object.